The sound player's code is hard to read. The field `defaultVolume` is really the number of volume steps, not a starting volume, so callers in the menu and puzzle screens misread how the volume bar and step size work. Log strings use needless StringBuffer chains, and one play call carries a pointless qualifier. I want this tidied with no change in behaviour.

`SoundPlayer` keeps a public static byte `defaultVolume` set to 25. Its callers never use it as a starting volume. `updateVolume` in the menu canvas moves the volume by 100 / defaultVolume on each press, and both volume bars divide by it to snap the fill into whole segments, so it is a step count. I'll rename it to `volumeSteps` and keep the value at 25. Every reference has to follow, including the comments in the menu and puzzle screens that explain the fill formula. Other files may use it too, so I still need to search the project.

While I'm in the class, I'll swap the `new StringBuffer().append(...).toString()` log lines for plain concatenation or a literal. `SoundPlayer.this.play()` inside the resume method is just `play()`. The output text and the calls stay the same, so a test only needs to confirm the build passes and that the volume steps and bar width are unchanged.